The coroutine task classes, including LoadFolderVideos, refer to the coroutine scope through the unclear names og.y_2 and tg.e_2, even though both stand for the same kind of thing. This makes the scope handling hard to read and check. They should use the real kotlinx.coroutines CoroutineScope type throughout, with behaviour unchanged.

Right now LoadFolderVideos imports og.y_2 and casts the incoming scope to it in e() before calling create. In invokeSuspend it scans the folder with VideoScanner.scanFolder. It then gets a main-dispatcher scope from h9.i_2.a, but types that scope as tg.e_2, so two different opaque names describe what is really one coroutine scope concept. The sibling tasks use the same pattern: LoadFirstFolderVideos, ScanVideoFolders, SetupVideoViews, ApplyFolderVideos, ShowNoDataMessage and the others. So does ItemClickListener, which launches LoadFolderVideos on an IO scope. Renaming only one file would leave the types out of step, so I am switching all of them to kotlinx.coroutines.CoroutineScope together.

This is a type-name change only. The dispatcher choice, the adapterRef and binding handoff, and the ordering note that ApplyFolderVideos needs the video adapter in place already all stay as they are. The cast in e() has to accept whatever scope the launch helper passes in, so I should confirm that l1_2.K and h9.i_2.a really produce and take CoroutineScope. A test should launch LoadFolderVideos and check that its videos still reach the adapter with no ClassCastException.